The subscription repository cannot read what the subscription local data source has stored, because its context and data store are private to that class. The in-app product side needs the same kind of access. Repositories should be able to read stored data directly, for example as a fallback when a remote call fails, in the same way for both data sources.

Today SubscriptionLocalDataSource keeps its applicationContext in a private context field. It declares a private Context.subscriptionDataStore extension, built from the dataStore delegate over "subs_data_file_plain_v2.json". Only saveSubscriptionData writes through it. Nothing outside the class can reach the stored flow. So SubscriptionRepository, which holds the data source privately, has no way to read the last saved SubscriptionData.

I will make context public with an explicit Context type and rename the extension to a public dataStore. That matches what InAppProductLocalDataSource gets, so both data sources expose the same two names. Callers read the store as InAppProductRepository does, with with(localDataSource) { context.dataStore }. This is needed because dataStore is a member extension and only resolves inside the data source's scope. SubscriptionRepository also needs its subscriptionLocalDataSource parameter to be non-private.

I could add a dedicated read method instead, but mirroring the in-app product source keeps the two uniform. The file name and serializer stay the same, so existing stored data is still read.

One edge case still needs a look. Because the delegate is a member, each data source instance probably has its own store over the same file, so there should be a single instance. A test should save data and then read the same value back through context.dataStore.